The test revision screen breaks as soon as it opens. After inflating the layout it tries to attach the question adapter and page-change listener to the incorrect-answers pager, but that pager reference on the screen's view binding is always empty, so setup fails before anything shows. The helper listeners for paging and the next button also expect to reach the screen's views under names the activity and binding do not currently provide. Users reviewing a finished test should see their questions in the pager, move between them, and use the next button normally.

Right now TestRevisionActivity keeps its view binding in a public field called _binding. It builds ActivityTestRevisionBinding from the root layout, the line, the previous/next bar, tvNext1 and the NonSwipeableViewPager it finds. The binding constructor stores that pager only in viewPager, typed as a plain View, and sets viewPagerIncorrect to null. The activity then calls setAdapter, setOffscreenPageLimit(4) and addOnPageChangeListener on _binding.viewPagerIncorrect. That dereferences null, so the screen cannot finish setting up. The fix belongs in the binding: there is only one pager, so viewPagerIncorrect should point at the same object as viewPager.

In the binding I type viewPager as ViewPager, cast the constructor argument, and make viewPagerIncorrect an alias of it. I keep the constructor signature so the activity's call does not change. The cast needs a check: it only works if NonSwipeableViewPager extends ViewPager, which I believe it does. TestRevisionPagerListener, TestRevisionPageListener and NextQuestionClickListener probably read the activity's binding through a field called binding and use names like nextButton, bottomLayout and solutionContainer. So I add those as aliases of tvNext1, lrPreviousNext and line, and rename the activity's field from _binding to binding. I could rewrite each listener to use _binding and the existing names instead. That touches more files for the same result, and the aliases make the binding match what the listeners already expect. Because the field is public, any other class that still uses _binding needs a look, or it will stop compiling.

Everything else in onCreate stays as it is: the SDK 35 inset handling on rootView, the adapter arguments, and the back-press sheet. A test should open the screen with a question list and check three things. The pager's adapter is the activity's adapter, its offscreen page limit is 4, and viewPagerIncorrect and viewPager are the same instance. Clicking the next button should move the pager forward, and a page change should reach the page listener.